When the main screen is recreated, for example on rotation, the ad timer from the destroyed screen keeps running. Interstitial ads then show more often than intended and code runs against a dead activity. After a recreate, only the new screen should schedule ads.

Right now the delayed ad path creates a fresh anonymous `new Handler()` on every call and posts a runnable that calls `loadAndShowAd()`. Nothing keeps a reference to that handler, so nothing can cancel it. When the activity is destroyed and recreated, the old runnable still fires later against the old instance. The new instance schedules its own as well, so ads pile up. I will keep a single `handler` field on the activity and post through it. In `onDestroy` I will call `removeCallbacksAndMessages(null)`, which drops every pending post from that instance at once. I would rather do that than track individual runnables, because this activity should own no pending work once it is gone.

The existing test already checks that ads appear after 29 plus 1 seconds of idling. I will extend it to call `activity.recreate()`, idle 30 seconds, and assert the count is exactly 3. That pins the count against extra ads from the destroyed instance. A small `idle(seconds)` helper in the test removes the repeated looper calls.